The score animation view for the spoken-English evaluation screen is written against the SVGA player through short, unclear names: single-letter types, a parser whose parse method is just `a`, and start and stop calls named `b()` and `c()`. These names do not match the SVGA player library's public API, so the class is hard to read and review, and it is tied to names that are not the library's own. Please move it onto the library's documented classes and methods. The four score animations should parse, play and stop exactly as they do today.

The view keeps four public drawable fields: fighting, sweat, light and light lamppost. They are declared as `f_2`. `initSVGA()` builds a `p` from the context and calls `a(...)` once per asset file. Each callback's `onComplete(F videoItem)` wraps the entity in a new `f_2`. The completion adapter implements `p.b_2` and leaves `onError()` empty, so a failed parse leaves that drawable null. In teardown, `mSVGAImageView.c()` is called between clearing the callback and clearing the animation. During playback, `b()` is called after `setImageDrawable(getScoreSVGA(mScore))` and `setLoops(1)`. None of these names says what it does. Once I line them up against what each call site does, they map onto the library's own API. `p` is `SVGAParser` and `a(name, callback)` is `parse`. `p.b_2` is `SVGAParser.ParseCompletion`, `F` is `SVGAVideoEntity` and `f_2` is `SVGADrawable`. On the image view, `c()` stops playback and `b()` starts it, so they become `stopAnimation()` and `startAnimation()`.

The problem is naming only. Nothing in the control flow is wrong for this task. The code just cannot be understood or checked against the library's documentation while it uses these names. So the goal is a pure rename. Same asset names, same one-parse-per-view design with drawables kept for replays, same order of calls in teardown and playback, and the same empty error handler.

The code suggests a shortcut: keep the short names through import aliases or a thin local wrapper. I reject that. Java has no import aliasing, and a wrapper would add a layer that only hides the problem further. Pointing the imports straight at `com.opensource.svgaplayer` is the smallest honest fix. It also lets IDE navigation and the library docs apply directly. Neighbouring code is being moved the same way, for example a date-picker callback moving onto `SlideDateTimeListener` with `onDateTimeSet`. That suggests a consistent pass rather than a one-off.

There is a companion change. `SimpleSVGACallback`, which this view subclasses for playback events, implements `b_2`. It has to implement `SVGACallback` instead, or the anonymous subclass here will not line up with what `setCallback` expects. I still need to check the declared type of `mSVGAImageView` and where that view is inflated. It should resolve to the library's image view class so that `stopAnimation()`, `startAnimation()`, `setLoops` and `setCallback` all bind. I also need to check the overridden methods in the callback subclass further down this file, since their names must match the `SVGACallback` interface. The `ParseCompletion` interface must declare exactly `onComplete(SVGAVideoEntity)` and `onError()`, or the adapter's `@Override` annotations will fail.

Edge cases mostly concern keeping behaviour identical. The drawables are still assigned asynchronously, and a failed parse still leaves the field null, as the class comment says. The teardown still clears the callback before stopping and then nulls the view. I am not reordering anything in this change.

For tests, compiling against the library is the first check. Beyond that, an instrumented test should confirm three things. After the parses complete, each of the four fields holds an `SVGADrawable` built from the matching asset. Showing a score calls `startAnimation()` on the view with loops set to one. Releasing the view stops the animation and leaves no callback attached. A test with a missing asset name should show that the parse error is swallowed and the field stays null.